The download task in BlackRecomendAPI has two spots of needless verbosity. One declares `content` as null and then assigns it on the next line. The other wraps a boolean in a redundant `? true : false` ternary. Tidy these up for readability, with no change in behaviour.

Inside `downloadRun`, the code declares `content` as null and then immediately assigns it the result of `Utils.getURLContent(URL_DIGG)`. The null initialiser does nothing, because nothing reads `content` between the two statements. Further down, `diggAppItem.isForce` is set from `result.getString("isForce").equals("1") ? true : false`. `equals` already returns a boolean, so the ternary adds noise and nothing else. I'll declare and initialise `content` in one statement and assign the `equals` result directly.

Both edits keep the semantics the same. The null and empty checks on `content` still run right after the fetch. `isForce` gets the same value in every case. If `getString("isForce")` were to return null, both forms would throw in the same place, so even that edge case is unchanged. I'm not adding tests, since there is no behaviour to pin down. At most, an existing test of the parsing path should still pass without changes.